Our binding classes, fragments and navigation directions look up view, layout, string, drawable and menu ids through a scattered set of local id holder classes, such as ids.ViewIds and app.res.StringIds. Each of these can drift from the real resources. Every lookup should resolve against the app's generated R class for de.weldetia.dsbmobile, so that each id is the one the build actually produces.

EditFormBinding fills its static viewsWithIds map with ViewIds.edit_form_label at slot 4. The comment explains that the label has no binding tag, so it is found by id. That id comes from ids.ViewIds, a separate holder. If the value there does not match the id the layout inflates with, the lookup for slot 4 probably misses and the label field stays unbound. The real source of truth is de.weldetia.dsbmobile.R, so I'll import it and use R.id.edit_form_label. The slot number stays 4.

The same swap is needed across the project. In the Java bindings I use direct R.id, R.drawable and R.string references. In the Kotlin files I can alias R.id, R.layout, R.string and R.menu to the old names, which keeps call sites unchanged. The SearchView compat id comes from androidx.appcompat.R.id. Once nothing references the old holders they can probably go, but that still needs checking. A test should inflate the edit form and assert that the label view lands in slot 4.